The in-app update controller is hard to read and maintain. Its update manager, install listener, update info, result launcher, coroutine scope and date-time values all use short, unclear type and method names, such as `pi.b_2`, `f_2`, `c()` and `d {}`. The code should instead use the public Play in-app update API, the activity-result launcher, coroutines and the ThreeTen backport types that the rest of the code base is moving to. Behaviour must not change: the forced immediate flow, the once-a-day flexible prompt, listener registration and the stored prompt time should all work as they do now.

Today the controller creates its manager lazily through `pi.c_2.a(applicationContext)` and keeps an install listener built from `ri.a_2`, which switches on `state.c()`. In `checkForUpdate` it calls `c()` on the manager, launches work with `scope.d { }`, fetches a version code, and treats a code above 346 as forcing the immediate flow. A null code never forces it. When availability is `UPDATE_AVAILABLE` or `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the immediate case wins if allowed. Otherwise a flexible update starts only when `isPromptDue()` holds. That path then registers the listener and saves the prompt time. The logic is fine. What is wrong is that almost every name is unclear, so nobody can check it against library documentation.

I can pin down most of the mapping from usage and from the neighbouring files that are being converted at the same time. In those files, `d_2.A(millis)` plays the role of `Instant.ofEpochMilli`, `p_2.t()` the system default zone, and `f_2` a `LocalDateTime`. Here, `f_2.i0(instant, zone)` is probably `LocalDateTime.ofInstant` and `f_2.Y()` is `LocalDateTime.now()`. The chain `.m(zone).y().N()` is probably `atZone(...).toInstant().toEpochMilli()`. On the update side, the calls are probably `getAppUpdateInfo`, `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `registerListener`, `unregisterListener` and `completeUpdate`. The `pi.d_2.d(type).a()` builder is probably `AppUpdateOptions.newBuilder(type).build()`. The parameter types become `ActivityResultLauncher<IntentSenderRequest>` and `CoroutineScope`, and `scope.d` becomes `launch`.

I could hide the odd names behind typealiases or comments, but that leaves the reader decoding. I could also switch the date code to `java.time`. However, this file already imports `org.threeten.bp.temporal.ChronoUnit.DAYS`, and the other converted files use the threetenbp types. Staying on the backport keeps values interchangeable with `TimeFormats`, the ext helpers and the Moshi adapter. For starting the flow I keep the launcher-plus-options overload, because the controller already receives launchers rather than an activity and request code.

The edge cases are about keeping semantics identical, not improving them. `isPromptDue` must still return true when no prompt time is saved. It must keep comparing `DAYS.between(thisDate, nextDate)` against zero, exactly as now. The saved value must still be written after `startUpdate`, even when `SendIntentException` was caught and only printed. The listener must still be registered only on the flexible path. The lazy manager has to stay lazy so that constructing the controller does not touch the service.

Callers of `checkForUpdate` pass launchers and a scope. Their declared types probably already match the real library types, but I should check that they compile against the new parameter types. The stored preference stays epoch millis, so existing saved values remain readable.

A test should pin down the following:
- `isPromptDue` returns true with nothing stored, and false for a timestamp taken just now.
- A version code of 346 does not force the immediate flow; 347 does, and null never does.
- The flexible path registers the listener and saves a prompt time; the immediate path does neither.
- The saved millis convert back to the same instant through the system zone.

These checks confirm the renamed calls behave the same as the current ones.